The auth, payment and deck result types use mismatched field names across view models, such as error, dataError, resMessage, resIdValidationError, user, errorRes, stringRes, resId and value. I want one consistent naming scheme for success, API error, validation error and string-resource message/title. That way every screen reads its results the same way, and the onboarding screen builds its error result the same way as login and register.

The onboarding view model maps the user repository's DataResult into an AuthResult. A Success becomes AuthResult(success = data). An Error, or an exception in the subscription, becomes AuthResult(error = StringResResult.StringResource(stringRes = R.string.error)). Other view models pass the same kind of values under different names. Login uses error and dataError. Register uses resMessage, resIdValidationError and user. StringResource is called with stringRes, resId or resTitleId depending on the caller. I am settling AuthResult on success, apiError and validationError, and StringResResult on message and title. This onboarding file only needs its two error constructions renamed to apiError with message = R.string.error. Success already matches.

The onError path still ends the subscription and leaves the error state in place, and I am not changing that. The AuthResult and StringResResult declarations, and every place that reads them, probably fragments observing onboardingState, need the same renames or the build breaks. A test should check that a DataResult.Error produces an apiError whose message is R.string.error and whose success is empty.